The service-launch helper no longer compiles against the reworked activity and data APIs. The login and community screens now have different entry methods. The nearby-communities response now returns items of the recommended-circle type. Tapping a community service should keep working as before: a logged-out user goes to the login screen, a single community opens directly, several open a picker, and none shows a toast.

Right now CommunityServiceUtil sends logged-out users to the login screen through LoginActivity.entryActivity. When the nearby-communities request returns, it reads response.getData().getList() into a list of CommunityNearbyEntityWrapper.DataBean.NearbyCommunitiesEntity. If there is exactly one entry and source is 2, it calls CommunityActivity.entryActivity with that entry's id. Otherwise it turns the id into a string and calls openService. These calls broke when other parts of the app changed. Login is now started with LoginActivity.start. The community page is now started with CommunityActivity.startCommunity. The list in the nearby response probably now holds RecommendCircleEntityWrapper.RecommendCircleBean, which means importing that wrapper.

I'm only changing names and the element type, not the flow. The login check, the re-check of context after the async response, and the one/many/none branching stay exactly as they are. I still need to confirm three things. RecommendCircleBean.getId() must return a type that startCommunity accepts and that String.valueOf handles the same way the old id did. The else branches further down, such as the picker, may also use the list's element type and would need updating too. I should also look at whether other callers still use the old entry methods. A test should cover three cases. A logged-out user must reach the login screen. A one-item response with source 2 must open the community page with that item's id. A one-item response with any other source must call openService with the id as a string.